The video-cutting screen is built on helper classes and method names that are unclear and unreadable: the activity extends `f.b.k.c_2`, the player is typed as `f0`, and playback is driven by calls like `r(true)`, `o(...)`, `c0(...)` and `a()`. The range slider listener is also written against unclear names. No one can tell what the code does, and it cannot be kept up to date with the player and support libraries. The screen should read and build against the normal AndroidX activity, the public ExoPlayer API and the slider's public listener. It should behave exactly as it does today.

Today `setupPlayer` builds a bandwidth meter (`k_2`) and a track-selection factory that takes that meter (`a.a_2`). It wraps the factory in a selector (`h.c.b.b.q0.c_2`) and gets the player from `j_2.a(this, trackSelector)`. It then attaches the player to `videoPreview` and calls `r(true)`. It makes a data source factory from a user agent string built from "Application Name" plus the meter, builds a media source for `videoPath` through `h_2.d_2(...).a(uri)`, and hands it to `c0`. Reading the surrounding logic, these calls probably mean start-on-ready and prepare. Later, `o(startTimeMs)` probably means seek, and `a()` in `onPause` probably means release. None of that can be read from the names, and the class only builds against helper types whose origin is unclear. The sibling split, resize and share activities have the same pattern, so this screen is one piece of a wider move.

The fix is to write the same steps against the public types. The activity extends `AppCompatActivity`. The view is a `PlayerView` and the field is a `SimpleExoPlayer`. The meter comes from `DefaultBandwidthMeter.Builder(this)`. In the current API, `AdaptiveTrackSelection.Factory` no longer takes a meter, so the meter moves onto `SimpleExoPlayer.Builder` through `setBandwidthMeter`, next to `setTrackSelector`. `DefaultTrackSelector` now needs the context as well as the factory. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, "Application Name")` and the same meter. The source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, then `prepare`. I keep the same control flow, variable names and surrounding try/catch so behaviour does not drift.

I could instead switch to the `MediaItem`-based setup, since the share activity already imports it. But that would change how this screen loads media on top of the renaming. Staying with the media-source form keeps this a one-for-one mapping with each call easy to check. The variable still named `trackSelectorDef` now holds the bandwidth meter. That is confusing, but renaming it is a separate concern.

The slider listener moves from `MultiSlider.c_2` with method `c(..., MultiSlider.d_2 thumb, ...)` to `SimpleChangeListener.onValueChanged(..., MultiSlider.Thumb thumb, ...)`. The signature matters here. If the method name does not match what the slider actually calls, the `@Override` should fail to compile rather than silently lose the callback, and I should confirm that. The body stays the same: thumb index 0 updates the left label, sets the start time from `value * 1000` and seeks. Other indices update the right label and the end time.

The progress runnable keeps its logic. If `endTimeMs` is non-zero and the position is at or past it, it seeks back to `startTimeMs`. Otherwise it first sets `endTimeMs` from `videoLengthMs * 1000L`. Either way it reposts after 1000 ms. Only the seek call changes name. `onPause` still releases the player and nulls the field, now through `release()`.

Beyond this activity, the split, resize and share screens need the same swap. `SplitExoPlayerFactory` and `ShareExoPlayerFactory` probably still need checking against the new types, and any layout that declares the old player view class needs updating to `PlayerView`. The ExoPlayer and MultiSlider dependency versions need a look too, so these class names resolve. A test should pin down the following:
- opening the screen with a valid path starts playback automatically;
- moving the left thumb updates the label and seeks to the chosen second;
- playback loops back to the start once it passes the end point, including when the right thumb was never moved;
- pausing the activity releases the player without a crash.